Several layout classes compare against bare Android framework numbers: 4 for the back key, 1 for orientation and gravity, and 2 and 8194 for input types. Each needs a comment to explain it. These literals should read as the named framework values, with behaviour unchanged, so the code explains itself.

In htscStyleHqViewPageLayout2, onKeyUp tests keyCode == 4 and relies on a comment to say that 4 means back. The branch gets the view group for m_pView from record and, if one exists, opens the system quit dialog. The comment also notes that the key is always reported as handled. KeyEvent.KEYCODE_BACK has the value 4, so naming it changes no behaviour. It also lets me drop the "4 is the Android back key code" part of the comment while keeping the note that the key is always handled.

I import android.view.KeyEvent here. I am not defining a local constant, because the framework name is the one readers already know. The same cleanup goes into htscStyleHqUserStockViewPageLayout's onKeyUp, and into the orientation, gravity and input-type literals in the other layouts. There I use LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, InputType.TYPE_CLASS_NUMBER, and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in place of 8194. A test should confirm that a back-key up still opens the quit dialog when a view group exists.